The real-name face update screen no longer matches the API it depends on. Its view model now exposes the update result as a property, and picture compression takes the bitmap as an argument. The screen should build again and still upload the compressed face photo and confirm success.

Right now the activity compresses the captured photo with `bitmapTemp.compressPicture(20 * 1024, 30)`, which treats compression as an extension on the bitmap. It also subscribes through `mViewModel?.getMUpdateResult()`. The view model probably exposes its LiveData as a Kotlin property now, and compression is a plain function that takes the bitmap first. So both calls need to follow that API. I am not adding a compatibility getter or extension wrapper, because other screens (`MyCollectionActivity`, `ServicePhoneActivity`) are moving to property access in the same way, and that keeps the call sites consistent.

Behaviour has to stay exactly as it is. If compression returns null, the preview still updates, but `mFaceInfoUncover` keeps its old value, which may be null. When the update result arrives, the screen shows `success_face_update` and finishes. A check should confirm that the screen builds, that a compressed photo produces a Base64 string, and that a posted result shows the toast and closes the activity.